The phone-widget test in WidgetsTest opens the "ui3_horizontal" page. The quick-dial and Bluetooth-device checks belong to the "ui2_horizontal" layout. The test should open the page where those phone widget elements actually live, so it checks the right layout and waits on the right text.

Right now the test sets up the Bluetooth answers and the phone app's content provider row ("10086", "Mom"). It then opens "ui3_horizontal" with PageRecorder.open. It idles until phonewidgetPhoneWidget_Common__QuickDialText1 has content, then checks BtDevice and ConnectDevice. These phonewidget identifiers are probably part of the ui2 horizontal layout. If ui3 does not include that widget, the idle wait never finds the element and the test can't confirm anything. The fix is to open "ui2_horizontal" instead. I'd rather not change the ids or the expected values, because the setup data already matches what the phone widget shows.

The rest of the test stays as it is: the "[Car]" and "[MyPhone]" expectations and the quick-dial wait. Its job is to pin down that, on the ui2 horizontal page, the widget fills in the local device name, the connected device and the quick-dial text from the provider. Other tests that open ui3 for phone widgets still need a look. The float-bar test is changing alongside this with a volume-text check, but it is separate from this page choice.